The track progress callback in LocalAudioPlayer uses the parameter names "position" and "length", but the values it carries are a buffer percentage and a time in seconds. Anyone wiring up a listener is misled about what they receive. The callback should describe its values accurately.

In LocalAudioPlayer, the inner onTrackProgress override packs its two ints into arg1 and arg2 of message 4, and notifyTrackProgress later fans them out to each PlayerListener. Both places call the ints "position" and "length". The values reaching this path are probably a buffering percentage and a playback time in seconds, not a position and total length, so the names misstate the units. A listener author could reasonably treat the second value as a duration and compute nonsense. I'll rename the parameters to bufferPercent and seconds in both methods and keep the argument order and arg1/arg2 mapping as they are, so behaviour doesn't change.

This is a rename only, so nothing about message handling should move. The handler code that reads message 4 and calls notifyTrackProgress, and the PlayerListener interface declaration, still need a look so their naming matches. Existing tests only need to confirm that arg1 and arg2 still arrive in the same order.